When callers leave the new reference PIN block and its PAN data unset in CSNBPCU, the defaults come out with the wrong lengths. The PIN block default should be 8 bytes and the PAN data default 12 bytes, matching the current-reference defaults, so the verb call gets correctly sized parameters.

In the null-defaulting block, ivNewReferencePINBlock currently defaults to new byte[12] and ivNewReferencePINPANData to new byte[8]. The sizes look swapped. The current-reference counterpart, ivCurrentReferencePINBlock, defaults to byte[8], and an 8-byte encrypted PIN block with 12-byte PAN data is the usual shape. So when the caller supplies neither, the verb receives a PIN block four bytes too long and PAN data four bytes too short. That probably leads to a rejected call or a misread parameter. The fix is just to swap the two allocation sizes. I don't need extra length checks.

The remaining current-reference defaults, probably the PAN data at 12 bytes, still need a look so the pair stays consistent. Caller-supplied arrays are untouched. A test should construct the verb with these fields null and assert that the new reference PIN block is 8 bytes and its PAN data is 12 bytes.